The static field on ApplicationIndividualManager that holds a notification the app was opened from is named appInstance. That suggests a singleton of the application, not a pending NotificationData. Give it a name that says what it holds, so readers of the splash and main screens aren't misled.

Right now the splash code checks the launch bundle. When "body" or "title" is non-blank, it builds a NotificationData from body, title and url_notif and stores it in ApplicationIndividualManager.appInstance. MainActivity and MainDeliveryActivity later check that field in their setup, show NotificationSelectDialog once, and null it out. The behaviour is fine. The problem is only the name: appInstance reads like the common "static reference to the Application" pattern, which invites misuse. I'm renaming it pendingNotification, since that matches its one-shot, consume-and-clear use.

This is a pure rename. No conditions, no fields copied from the bundle, and no clear-after-show logic change. Every reference has to move together: the declaration in ApplicationIndividualManager, the writes here, and the reads and resets in both activities. I still need to search the project for other uses. A build plus a quick launch-from-notification check, confirming the dialog still appears once, covers it.